Log entries must stay valid JSON when the logged data contains backslashes, quotes, newlines or tabs, such as Windows paths or multi-line text. Today such data probably produces entries that cannot be parsed or that read back different from what was logged.

LogUtils.getLogEntry builds a JSON object with command, type and data fields and ends it with "},". Of the escaping, the existing test only checks that plain double quotes in the data come out as \". Any escaping beyond that probably still needs a look: a lone backslash or a raw newline or tab would break the JSON or alter the value. Checking substrings for each escape would be fragile. A real parser is a stronger test, so I strip the trailing comma, parse the entry with Gson's JsonParser, and compare the data field to the input.

The test input needs a path like C:\logs, text that already contains a backslash-escaped quote, a newline and a tab. That input catches double escaping and missing escaping in the same case. If getLogEntry falls short on any of these, its escaping needs fixing too, so that every JSON control character round-trips exactly.